The multi-step head creation flow is hard to follow because the per-player maps that track each step are called addlist, addlist2 and addlist3. Nothing in the second and third names says that one holds players who still owe the head's name and the other players who still owe its text. This makes the chat, click and command handlers error-prone to read and change. Please give those two steps names that say which input is awaited. Behaviour must not change at all: the same steps, messages, aborts and saves.

Today, creating a talking head runs through three per-player maps held on the plugin's main class. A diamond-hoe click records the chosen coordinates in tempLoc, puts the player into addlist2 and drops them from addlist. The chat handler treats addlist2 as "waiting for the name": it stores the message in headName and moves the player to addlist3. It treats addlist3 as "waiting for the text": it writes the config entry, saves it and clears addlist3, tempLoc and headName. The numbers in addlist2 and addlist3 hide all of this. The nearby comments speak of "addmode1" and "addmode2", a third numbering that matches neither field. The Javadoc on the chat handler has to spell out what each map means.

The fix is a pure rename. addlist2 becomes namelist and addlist3 becomes textlist, so every containsKey, put and remove says which input the player owes. I am keeping addlist as it is, because it really is the add-mode entry step, and removelist and wholist already read well. I considered folding the steps into one map keyed by player with an enum state. That would remove the repeated chains of negated containsKey checks, but it changes how every handler and the command code branch. That is a behavioural refactor, not a naming one, and it is out of scope. The field types also stay as HashMap<Player, ArrayList<Block>>, even though the steps only ever store null, so nothing about storage or lookup shifts.

Inside the listener, the places to touch are the hoe-click transition and the two "is the player in another mode" guards in the use handlers. The guard on the right-click read path and the guard on the non-hoe path must both list namelist and textlist. Otherwise a player mid-creation would start getting head messages. The th-exit branch needs it too: the name step clears only tempLoc, while the text step also clears headName. The two chat steps and the final cleanup after saveConfig also use the maps. I will update the Javadoc line and the exit-branch comments to use the new names. A few "first addmode" and "second addmode" comments in the chat steps may be left as they are, which is harmless.

Outside the listener, the fields are declared public final on main, and onCommand checks addlist2 in each of the per-group branches to cancel a pending creation. All of those must move to namelist in the same change. Otherwise the build breaks. Since the compiler will flag any leftover reference, a missed spot cannot fail quietly. I still want a project-wide search for "addlist2" and "addlist3", including comments, so the old numbering does not survive anywhere.

The edge cases I need to keep intact are ordering and exclusivity. The player is put into the next map before being removed from the previous one, exactly as now. The '|' rejection keeps the player in the same step with the event cancelled, and that must stay so. th-exit must still check the name step first, then the middle branch, then the text step, so the abort message and cleanup match what happens today.

A test should walk one player through the whole flow. A hoe click puts them in namelist with tempLoc set. A name message moves them to textlist with headName set. A text message saves the entry and leaves them in none of the maps. Separately, th-exit from each step should clear exactly the maps it clears now. A message containing '|' should leave the player where they were. A head read while the player sits in either step should produce no message.